Only some of jo.citizen@example.com's postpaid bill journeys have tests. Opening a bill from the bill tab, payment history, direct debit on a saved card, a payment extension and reporting a payment have none. A second test class should cover them with the same sign-in and the same screen helpers the existing bill tests use, instead of copying that setup. Reusing them keeps both classes on one way of signing in and reading screens. Some of these screens probably inflate the single_text layout, and that layout needs to resolve through data binding under the test runner.

Today `BillJobsTest.setUp` starts `TestSession` and then signs in inline. It builds an `AccountAuthSession` for jo.citizen@example.com, sets the MSISDN to `POSTPAID` and asserts that the outcome is a `MultiServiceProfile`. It then switches to the postpaid service, waits, and stores the billing account from `BillingEndpoints` in the `account` field. The screen helpers are all `private static`: `screen`, `awaitText`, `fragment`, `intent`, `first`, `click` and `root`. A second class cannot use any of this without copying it.

I want to move the sign-in into a static method that takes the `Backend` and returns the `BillingEndpoints.Account`. `setUp` then becomes `backend = TestSession.start(); account = signIn(backend);`. Because it returns the account instead of writing a field, it works from any class in the package. The helpers only need to lose `private` and become package-private, so the new class can pull them in with static imports. I could put them in a shared base class or a new utility class instead. A base class would tie the two tests to one `@Before` lifecycle. Moving the helpers out would churn `BillJobsTest` for no gain. Widening visibility in place is the smallest step and leaves the helper bodies as they are. `find` and `texts` can stay private because only `click` and `screen` call them inside the class.

The sign-in keeps its assertion on the outcome type and its `TestSession.await` after the service switch. A new caller therefore gets the same failure message when the login does not land on a multi-service profile. `intent` still keys its extras by `DataView.Arg.values()[i]`, so callers must pass the args in that order, as `BaseViewActivity.startActivityWithArgs` does.

The new journeys probably reach a screen that inflates `single_text`, which currently has no entry in `DataBinderMapperImpl`. I need to add a binding for it: its root is the text view and it has no variables. I will register `R.layout.single_text` as local id 737 in `layoutIds` and `idsByTag` under "layout/single_text_0". I will add a `case 737` in `createBinding9` that rejects any other tag with an `IllegalArgumentException`. The dispatcher sends ids up to `664 + 72` to `createBinding9`. That bound has to become `664 + 73`, or 737 falls through and returns null.

For tests, the existing `BillJobsTest` cases must still pass unchanged, which shows the extracted sign-in behaves like the inline one. The new class should call `signIn` in its own setup. For each journey it should open the activity with `intent(...)`, wait for the expected text with `awaitText`, and check the resulting back-end state through the returned account. One of these flows should inflate `single_text`, to show that the mapping resolves rather than failing.